Several sound and reading flows in the app have no test coverage, and the tests that do exist repeat the same fiddly steps. A word's sound archive that fails to extract should leave no half-written mp3 and fall back to speech. Pressing a sound button again while its mp3 is still preparing must still end with the word playing. Setting a reading range's start and end through a row's button and popup is copied between test classes. The shared test support should cover these, so the dictionary, word library and subtitle tests stay short and consistent.

The shared test helper class can already press views, click dialog buttons, reach rows, read private fields and make files under the app's galsalix folder. It cannot stage sound files for a word, fake how long a player takes to prepare, or build an archive that fails to extract. Setting a reading range is written out inline in both the word library and subtitle tests. One version idles after pressing the row button and the other does not, and neither scrolls to a row that is off screen. I want one helper for each of these jobs.

For the word's mp3 I create an empty file at Sound/<first letter>/<word>.mp3, which the app checks first. Then I install a ShadowMediaPlayer media info provider that compares each data source with that file's DataSource. The word's file reports 1000 ms duration and a 100 ms preparation delay, and anything else reports 5000 ms with no delay. That 100 ms gap is what lets a second press land while the first player is still preparing. The press-twice helper then advances the main looper by 200 ms, reads the screen's "wordPlayer" field, and fails if it is not playing. Because it reads that field by name, it depends on each screen keeping that name.

For the broken archive, truncated bytes are not enough, because they might fail for a different reason than a bad inflate. So I write a real zip with one deflated entry, <word>.mp3, holding 4096 zero bytes. Then I overwrite the byte just past the local header, at 30 plus the name's length, with 0xFF. That gives the first deflate block an invalid type. This probably assumes the local header has no extra field, which is how ZipOutputStream normally writes it. The dictionary test can then check that speech speaks the word and that no Sound/t/treasure.mp3 is left behind.

The range helper takes the screen, the list, the button id, and pairs of row and popup item (0 for start, 1 for end). If a row is not shown it calls setSelection and idles, presses the row's button, and clicks the item in "pwPlayPosition"'s lv_playposition. The word library and subtitle tests switch to it. That lets a test set only a start after the end, which the random-reading cases need.